Opening a page through `PageParams.navigate` always starts it without waiting for a result. A caller that passes a `requestCode` never gets the target page's result back, so flows like switching users cannot report their outcome to the page that opened them. That needs to work when a page opens another.

Right now `navigate` builds the ARouter postcard with the params bundle and calls `navigation(context)` unconditionally. Any `requestCode` the caller put in the bundle just travels along as an extra, so `onActivityResult` never fires on the caller. Some callers, such as the user-switch presenter that sets `RESULT_FIRST_USER + 9999` before finishing, depend on a result coming back. To fix this I read `requestCode` from the bundle with a default of -1. When the context is an `Activity` and the code is zero or more, I use the postcard's `navigation(activity, requestCode)`.

I keep the plain `navigation(context)` path for the other cases: a non-Activity context, where a result can't be delivered, and a missing or negative code. A null params or bundle falls back to -1. Reading the key straight from the bundle means the public signature stays as it is, so existing call sites need no changes. A test should check both paths. With an Activity and `requestCode` 0 or more, the page should start for a result with that code. With an application context or no code, it should be a plain start.